The view binders look up their required child views through j9.a_2.u. That helper has an unclear name and says nothing about what it does, and each binder in the app uses it. I want the binders to call the standard AndroidX view-binding child lookup instead, so readers can see at a glance what each lookup does. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing one still throws "Missing required view with ID:" with its resource name.

DialogProfilePictureBinder binds an already inflated root. It looks up camera_button, close_icon, gallery_button and title in that order, each through j9.a_2.u. It throws a NullPointerException naming the first id that comes back null. Only the first three views go into the binding, but title still has to exist. Every lookup relies on j9.a_2.u, whose name is unclear. It is probably the usual "find child view by id" routine, and the way each binder treats its result as a nullable child lookup points that way. I still need to check its body before relying on that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup site and add the import. I am not wrapping or renaming j9.a_2, because that would keep the unclear name in the call path. Casts, the order of the checks, the id variable that names the missing view, and the exception text all stay as they are. The other binders need the same swap: the language dialog, terms, safety, unpaid info and photo binders, plus any others that still call a_2.u. In UnpaidInfoInflater the direct import of j9.a_2 is replaced outright, so if nothing else there uses it, the old import goes away. The viewbinding artifact must be on the classpath, and I should confirm that in the module's dependencies.

For edge cases, findChildViewById walks the subtree and returns null when nothing matches, which matches how the binders test for null. A test should bind a complete layout successfully. It should also remove each required view in turn, title included, and assert the exception names that view's resource id.